The onboarding login and session-id lookup still call the cache by its old authentication surface, which no longer matches how the auth cache now exposes sign-in results and the current account id. Onboarding should sign in and report the session id through the current cache, so the login flow keeps working.

Right now the login path sets loggingIn to true and then calls getCache().authenticate with a callback overriding onAuthResult. getSessionId returns getCache().sessionId().orEmpty(). The cache no longer offers either of those. It now forwards sign-in through addAuthenticationCallback, and the callback interface reports through onResult. It also exposes the account id as the wassupId property, which other screens already read in place of their old userName, userId and login lookups. So I route login through addAuthenticationCallback, override onResult, and read wassupId.orEmpty(), keeping the empty-string fallback when no id is cached.

The cache also gains a no-argument signIn(), but its callback ignores the result. Onboarding needs the boolean to branch into initHome, so the callback form is the right one. A useful side effect is that the wrapper writes wassupSessionSelected before notifying, so isAuthenticated read inside onResult already reflects this attempt. Tests should pin that getSessionId yields "" for a null wassupId, and that an authenticated result reaches the home lookup while loggingIn stays true.